The loan apps repository no longer compiles. It still imports `Loan`, `LoanApp` and `AnalyticsTracker` from bare `loan` and `stats` packages, but those classes now live under the `app.` namespace. It also calls `logUtils.logException`, which the logging utility no longer provides. Bring the repository in line with the current package layout and logging API so the module builds again, with error reporting behaving as before.

This repository mixes import styles. Most of its loan types already come from `app.loan`, such as `AbstractLoan`, `AllLoans` and `LoanAppResponse`. `Loan` and `LoanApp` alone still point at a bare `loan` package, and `AnalyticsTracker` still points at `stats`. Other files in the same effort import `app.loan.Loan` and `app.stats.AnalyticsTracker`, so the targets are clear. The fix is to repoint those three imports to their `app.` packages. I will leave `rx.*` and `unnamed.*` alone unless the build complains about them, since they are probably still valid where they are.

The three error handlers call `logUtils.logException(it)`. They sit in the subscribe error callback of the loan-app sync, the `onErrorComplete` block of the status fetch, and another subscribe error callback further down. I will switch each one to `reportError`, which I take to be the current name for the same behaviour. The `onErrorComplete` lambda still has to return `true`, so errors are still swallowed after being reported. I am not adding wrappers or aliases for the old names, because the rest of the codebase is being moved onto the new API too. There is no logic to test here. The checks are that the module compiles and that a failing sync still goes through `reportError` without crashing the stream.